The review collection screen's view model does not build, and neither do the files around it. It starts its background work (loading the form, counting attachments before submitting a step, opening help after a low main rating, handling picked files, loading a step's header) through helpers that it cannot reach or call. Some imports point to the wrong places, and the product card state type is spelled differently from one file to the next. I want the screen to compile and to behave as its comments describe: the form loads when the screen opens, step ratings are submitted, and low ratings lead to help.

Today `ReviewCollectionViewModel` hands `viewModelScope.launch` a `block =` argument built from objects such as `LoadReviewFormCoroutine(this)`, `AttachmentCountCoroutine(...)`, `StepProgressCoroutine(this, rating)`, `PickedFilesCoroutine(this, event)` and `LoadStepCoroutine(this, stepId)`. The work itself is already written as extension functions on the view model in other files: `countAttachmentsAndSubmit`, `stepProgressCoroutine`, `pickedFilesCoroutine` and `loadStepCoroutine`. All of them are `private`, so nothing outside their own file can call them. They also read view-model members that are `private`, such as `navParam`, `mapper`, `reviewCollectionAttachment`, `submitStepRating` and `refreshUiState`. That combination cannot compile.

The simplest fix is to call the extension functions directly inside ordinary `launch { }` lambdas. Wrapping them in callable objects adds nothing here. For the form load I keep `LoadReviewFormCoroutine`, but I call its `run()` inside the lambda, passing `this@ReviewCollectionViewModel` because the receiver inside `launch` is the coroutine scope. The extension functions become `internal`, and so do the view-model members they touch: `navParam`, `mapper`, `getLoggedUser`, `reviewCollectionAttachment`, `currentStep`, `questionsByStep`, `getCurrentStepWithQuestions`, `submitStepRating` and `refreshUiState`. I choose `internal` over public so the module boundary still hides them. Moving every helper back into the class would also work, but it would make an already large view model larger.

The helpers also call things by the wrong names. `countAttachmentsAndSubmit` uses `step=`, `questions=` and `attachmentsCount=`, but `submitStepRating` names its parameters `currentStepId`, `updatedQuestions` and `attachmentCount`. It passes `fromAdapter=false` where `refreshUiState` expects `updateStepHeader`. It also imports a top-level `hasVisibleOffers`, which I switch to `FunnelUtils.hasVisibleOffers(this, ...)`. In the view model itself, `toImmutableList` should be the kotlinx immutable-collections extension rather than `DeliveryMethodListFactory.toImmutableList`, and `navigateTo` comes from `navigation`, not `app.navigation`. The product card class is `ReviewCollectionProductUIState`, so `StepState`, `ReviewCollectionConfirmationUIState` and `ReviewSummaryViewModel` all need the same spelling. `ReviewCollectionStep` should take a `ReviewSection` rather than the step-id type it names now. Its `toString` can build the string directly instead of going through `DateHashHelper`.

I am careful to keep behaviour the same. The help-center flag is still set before the launch, so a restored state will not reopen the modal. `stepProgressCoroutine` still truncates its float argument. `pickedFilesCoroutine` casts its listener to `AddDocumentUiEvent`, and that cast holds because the view model only passes the `AddDocumentUiEvent` it received. `questionsByStep` stays a `LinkedHashMap`, because index-based navigation depends on the order in which steps were inserted. When the attachment step is off, `countAttachmentsAndSubmit` still submits at once with a null count.

Other files changed alongside, for example the address field mapper's option casts and the submit CTA's `isLoading` argument. Those probably come from the same build break, but each one still needs a look on its own terms. I also need to confirm that nothing else refers to the old callable-object types once the view model stops using them.

Tests should check the following. Creating the view model triggers the form fetch. Submitting a step with no file questions calls `submitStepRating` with a null attachment count. Submitting with file questions counts the uploaded files, but only when offers are visible. A main rating of 3 or lower navigates to help only once, including after saved state is restored. Adding a document goes through the attachment data source. Step headers load when `refreshUiState(updateStepHeader = true)` runs.